Each messages and home-tab test keeps its own private helpers for finding a message row or a home-grid cell by title, and the copies have drifted. The teacher messages test fails with an anonymous "no element matching" error when a row is missing, while the student one names the title. These lookups should be shared so every test finds rows the same way and reports clearly what it could not find.

In the teacher MessagesTabTest, `row` scans `list.children` with `first` on the `tvMsgType` text. If the title is absent, it throws a bare NoSuchElementException that does not say which message was wanted. The student MessagesTabTest has a near copy that throws an AssertionError naming the title, and both it and HomeTabTest carry their own `badge` lookup for the grid, HomeTabTest a `cell` one too. I am moving these into AppTestKit as `messageRow`, `gridItem` and `gridBadge`, so AppTestKit needs the `children` and RecyclerView imports. Three callers are enough to justify one shared version, and the stricter student behaviour, failing with the title, should be the one kept. This file only swaps its calls over. It still uses `children`, View and TextView for the order check and the dot, so its imports stay. One edge case: `children` lists only attached views, so a row scrolled out of a larger list would count as missing. These lists are short, but I should keep that in mind.

While in AppTestKit, I am folding `awaitStarted` and `awaitPage` into one `awaitStart`. `awaitStarted` builds its description string before anything is seen, so "seen" is probably always empty there. The shared version appends the real list when it fails. The tests' assertions should stay exactly as they are. Only the failure reporting changes.